CityRecord, the Room entity for the "tbcity" table, is annotated with unclear short names (u_2, u0_2, o0_2) instead of the standard Room and AndroidX annotations. That makes it hard to read and maintain. The entity should use the proper annotations and keep its current behaviour.

Today CityRecord imports d.o0_2, p3.u_2 and p3.u0_2. It puts u_2(tableName = "tbcity") on the class, u0_2 and o0_2 on the query field, and o0_2 on getQuery and on the setQuery parameter. Going by their use, these are probably Room's Entity and PrimaryKey and AndroidX's NonNull, under names that are unclear. Nobody reading the class can tell that query is the non-null primary key. Other classes in the project, such as ImageData and the data-binding classes, carry the same kind of names, so I'm renaming them consistently across files rather than adding local aliases or comments.

For this class I swap each short annotation for androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull. The table name, fields and accessors stay as they are. The table name "tbcity" and query being the key must not change, or the stored schema would differ. A test should check that Room still builds and reads the "tbcity" table with query as its primary key.